The Baidu native ad dialog has two problems. It imports its text and image view helpers from a Vivo utilities package rather than a Baidu one. After an ad loads successfully, it is also never marked as ready, so callers cannot tell it is showable. The dialog should depend only on Baidu-side helpers, and it should report readiness once an ad arrives.

The dialog currently builds its views with AutoAdjustSizeTextView and RoundImageView from com.norneVio.VivoUtils. That ties the Baidu ad code to another vendor's helper package. I am adding equivalents under com.norneVio.BaiduUtils: a circle-clipped ImageView and a one-line TextView that shrinks its text to fit its width. Switching the two imports is enough, as long as the constructors the dialog calls match. Both new classes only take a Context, so any call site here that passes more arguments still needs a look.

In the success callback, the first NativeResponse is stored in mAdData, but mIsReady never becomes true. Whatever checks readiness before showAD therefore probably never proceeds. I'll set mIsReady right after storing the response. An empty list would still throw at get(0), and this change leaves that alone. Tests should check that readiness flips after onSuccess, and that the views resolve from BaiduUtils.